The app is supposed to keep its log in app.log in the files folder, but nothing is written to a file by that exact name, so anyone or any test reading app.log finds nothing. Logging should land in app.log itself and stay bounded at about 1 MB.

Right now MyLogger creates its FileHandler on the app.log path with a 1 MB limit, a count of 2 and append enabled. When the count is greater than one and the pattern has no %g, java.util.logging adds a generation suffix to the name. So the records go to app.log.0 and app.log.1, and a plain app.log never exists. That contradicts the class comment and anything that opens app.log directly, such as a test that logs a line through ApiApplication.LOGGER and then reads the file.

I could put %g into the pattern, but the names would still not be app.log, and readers would need to know about the generations. Setting the count to 1 keeps the exact file name. The cost is that once the file passes 1 MB it is truncated and starts again, so older history is lost rather than kept in a second file. Because append stays true, earlier content survives restarts until that limit is hit. I also need to update the class comment to describe this. The test should log a distinctive message and check that app.log under getFilesDir() contains it.